The search-suggestion click listener no longer matches how the home page search bar control exposes its internals, so it, like its sibling listeners, does not build. Tapping a suggestion must still pass the tapped keyword string to the search bar's listener.

Today `onItemClick` calls instance getters on `searchBarControl`. It reads the item at `position` from `getHotKeyAdapter()` and, if `getListener()` is not null, passes that string to `onHomePageSearchListItem`. The other listeners (history, clear records, and the homework popups) now reach their owners through static accessors on the owning class that take the instance as an argument. This listener has to follow the same pattern, or it stops compiling once the instance getters are gone. I keep the body's shape and only swap the calls: `HomePageSearchBarControl.getKeyWordAdapter(searchBarControl)` for the adapter and `HomePageSearchBarControl.getListener(searchBarControl)` for the null check and the callback.

The accessor's name changes from hot key to keyword, and the comment still says "hot key adapter". I need to confirm that `getKeyWordAdapter` returns the adapter behind the suggestion list, so that `position` indexes the right data. I also need to confirm that its `getItem` still returns a `String`, since the popup listeners needed casts and this one has none. The null-listener case still reads the item and then drops it. A test should check that tapping a suggestion delivers that item's string to `onHomePageSearchListItem`, and that a tap with no listener set does not throw.